The custom analytics package no longer calls its hit base class by the old name. Its static accessor for the current user's account number now has a different name too. The main analytics class still imports the old class and calls the old accessor in each of its many tracking methods, so it no longer builds against the package. Please point every one of those call sites, and the doc comment that describes them, at the renamed builder and accessor. Each listener must still get the same encoded account number as before, read on the executor's thread.

Right now nearly every tracking method in Analytics follows one pattern. It hands a Runnable to execute(), and inside run() it calls some listener.trackX method. The account number it passes is encodeNumber(Hit.getAccountNumber(context)). The doc comment above trackBoolean says the number is read from Hit.getAccountNumber on the executor's thread. It also says that once the cache holds a real number, the value from Hit no longer changes the result. The class imports ru.mw.analytics.custom.Hit for this and nothing else, as far as these methods go.

The analytics package has been reshaped. The hit base class is now HitBuilder, and Event extends it. The tag constants that Event puts are now TrackingParam. The static account accessor is now getUserId. The old Hit import and every Hit.getAccountNumber call in Analytics now point at names that no longer exist, so this file is what breaks the build. The fix is to follow the rename everywhere. I switch the import to HitBuilder and call HitBuilder.getUserId(context) at each listener call: trackBoolean, trackMarkFlag, trackRawFull, trackSubmit, trackFullStatus, trackAuthError and the rest of that family. I also update the comment so it names HitBuilder.getUserId and HitBuilder in place of Hit.

One alternative the repetition invites is a small private helper in Analytics that wraps encodeNumber around the accessor. That would shrink this kind of change next time. I'm leaving it out because this is a mechanical rename, and folding dozens of call sites into a helper in the same step would make the change harder to check. A compatibility alias under the old name would also work. But it would keep two names for the same concept alive in the package, and the other classes already use the new names. So I'm changing the callers directly.

I have to keep the behaviour exactly as it is. The accessor stays inside run(), so the number is still read on the executor's thread and not when the tracking method is called. That timing matters for the caching note in the comment. encodeNumber still wraps the value, and every other argument keeps its position. For example, trackFullStatus still passes status, then the number, then fromId, action and details. trackMarkTriple and trackEventWithLabel still put the number between category and label. I'm assuming getUserId returns what getAccountNumber did, including whatever it gives when no account is known yet. I still need to read its body to confirm that, especially for the case before the cache is filled.

Other places need attention too. I should search the project for any remaining references to Hit, getAccountNumber or Tag outside Analytics. Event and TestAnalytics already use HitBuilder and TrackingParam. Event's putParam now stores String.valueOf(value). That is a separate behaviour change in that class, and nothing in Analytics depends on it, so I'm not touching it here.

For tests, the build succeeding with no reference to the old class is the first check. Beyond that, a test should stub or fill the account source and call a few tracking methods, say trackBoolean, trackFullStatus and trackAuthError. It should then assert that the listener receives encodeNumber of the current user id in the right argument slot. It should also show that the read happens when the Runnable runs and not when the method is called. A second case should seed the cache with a real number, then change what the accessor would return, and confirm the listener still sees the cached number, as the comment promises.